When saving vitals, any response other than 401, 403 or 500 is treated as success. The user sees "Saved Successfully" and returns to the patient menu, even on a 404 or 400. Only real 2xx responses should count as saved. Other statuses should tell the user the save failed, so data loss isn't hidden.

VitalsSaveTask posts the vitals save URL and branches on statusCode. For 401, 403 and 500 it starts a token refresh that retries the save. Every other code falls into a bare else branch. That branch shows "Saved Successfully", builds the intent back to the patient menu, applies the slide animation and finishes the activity. The cause is that the else catches everything the refresh branch does not, including 4xx errors and other 5xx codes. A rejected save therefore looks like a saved one, and the user leaves the screen.

I'll narrow that branch to statusCode from 200 up to 299 and add a final else. It shows "Vitals could not be saved" and leaves the activity open, so the entered values are still there. The refresh path for 401/403/500 stays as is. I chose a failure toast over another refresh, because a retry wouldn't help with codes like 400 or 404. Tests should check that 200 and 201 navigate away, that 404 and 400 show the failure toast without finishing the activity, and that 401/403/500 still trigger the refresh.